The first-charge dialog has three visible problems. When the award request succeeds but returns no award info, the loading spinner keeps spinning and nothing tells the user anything went wrong. It should behave like a failed load: stop the spinner and show the usual "load failed" message. Award icons whose configured path begins with a slash do not get that slash stripped, so the icon URL comes out malformed. In the help list, rows reused during scrolling can keep the zero margins meant only for the first row, which misaligns the numbering.

In the firstChargeAward callback, onSuccess only acts when model.awardInfo is non-null. The existing comment admits that otherwise the spinner keeps running and the front stays hidden. A successful HTTP call with an empty payload is, from the user's point of view, a failed load. So I'll add an else branch that hides loadingBar and shows the refresh_load_fail string through ToastHelper.showSingleToast. I'm guessing the error path already does roughly this, but I still need to check that it doesn't also dismiss the dialog or reveal other views that I should match.

The icon path check is simply wrong. iconPath.substring(1) returns everything after the first character, so comparing it to "/" is true only for a path like "x/", and a leading slash is detected only in "//". What I want is the first character, so substring(0, 1). The length > 1 guard stays, which means a path that is just "/" is left as is. Whatever follows then still works on the stripped path. One related issue: iconPath goes straight into Log.e, and that throws if configIcon is null. I'm not touching that here, but it probably needs a look.

The help adapter's getView sets zero margins on positionText when position is 0 and never restores them for any other row. Because convertView is recycled, a view that was once row 0 keeps zero margins wherever it is reused. I could hardcode the margins from dimension resources, but that duplicates the layout XML and drifts when the XML changes. Instead, when the holder is created I'll record the margins from the inflated ConstraintLayout.LayoutParams on the holder. On every bind I'll either zero them for position 0 or restore the recorded values, and always call setLayoutParams. Capturing the values at inflation time is safe because no row has changed them yet.

Tests should cover these cases. A success response with null awardInfo should hide the spinner and raise the failure toast. A configIcon of "/a/b.png" should become "a/b.png", and "a/b.png" should stay unchanged. After scrolling the help list so that row 0's view is reused at a later position, that row should show its original margins.